StateLayout lets callers swap out the empty and loading views through the `empty_layout` and `loading_layout` attributes, as well as the error view through `error_layout`. Only the error view needs to be replaceable. Remove the empty and loading customisation so that those states always use the plain built-in layouts. This keeps the widget's supported surface small, while `error_layout` keeps working as it does today.

At the moment `init` reads three resource ids from the `StateLayout` styleable: `empty_layout`, `error_layout` and `loading_layout`. Each one falls back to its plain default (`state_layout_empty`, `state_layout_error`, `state_layout_loading`). I am keeping only the error override. So `emptyLayout` and `loadingLayout` become fixed vals assigned straight from the default resources, and `init` reads only `error_layout` before recycling the typed array. I could keep reading the attributes and simply ignore the values, but that leaves dead attributes that look like they work. It is cleaner to drop them.

The class KDoc has to match, so it should mention only `error_layout` as the customisable state view. Other things probably need to change too. The `empty_layout` and `loading_layout` entries in the declare-styleable should go, and any XML in the project that still sets them needs a look, because a stale attribute reference will fail to compile. The behaviour of `stateViews`, `refresh` and `showing` does not change.

A test should check two things. First, a layout that sets `error_layout` still inflates the custom error view. Second, the empty and loading states inflate the default layouts.